The custom exchange dialog's ticket count field has no test for input longer than a long can hold. I want coverage showing that once the count reaches the largest value that fits, a further digit is refused and the field keeps its " tickets" suffix. Otherwise a regression could bring back overflow or a crash.

The existing test in ExchangeActivityTest opens the CustomExchangeDialog, finds the et_input_ticket_count EditText, appends "9", "0", "0" and checks that the text reads "900 tickets". Nothing tests the upper bound. Parsing the digits into a long is the likely failure point. Nineteen ones still fit under Long.MAX_VALUE, but a twentieth overflows. The input filter or text watcher probably already refuses that digit, since only the test is changing. I still need to confirm this against the dialog code before relying on the new assertion.

I will append "1" twenty times and assert that the text is exactly nineteen ones followed by " tickets". That pins both the digit limit and the kept suffix. Next I clear the field with setText("") so the existing 900 check starts from an empty field and the later looper idle and exchange steps stay unchanged. Clearing also checks that the field recovers cleanly after reaching the limit. I use repeated append, not setText, because append behaves like typing one key at a time and so runs the per-digit rejection.